The data centre can fetch five-day minutes and drawings for a counter, but it cannot fetch a counter's ordinary K-line bars. Without that, the landscape chart has no bars to draw, highlight or show in the highlight panel. Drawings also have no bar range to load against. The data centre should be able to fetch the latest bars for a counter and pass them to registered watchers.

KLineDataCenter already has a pattern for this: getSourceFiveDayMinute calls a MarketApi endpoint and, on success in an Answer callback, notifies watchers. I add a parallel getSourceKline(counterId, klineType, restorationType, landscape) that calls MarketApi.INSTANCE.getChartKline for the latest page (PAGE_SIZE, offset 0). Before notifying, it records the bars' range through noteRange(bars(data)), so drawings later load for the span actually shown. Then it hands the raw data to each watcher's new onSourceKlineInit, with async set to true. The landscape flag is accepted for symmetry with the other getters and probably needs no use here yet.

Adding onSourceKlineInit to IKlineDataWatcher means every implementer must now define it, including the existing overlay and drawing-save tests. A Robolectric test should serve AAPL day bars, feed them to the chart through ConfigHolder, long-press the third bar, and check that its prices reach the highlight panel.